The route and map record classes in the tx_mapsdk package, RouteSection among them, depend on helper classes named oh0, qh0, rh0, th0 and uh0. Their serialization, display and equality code reads as single-letter calls such as rh.e, qh.c, oh.g and uh0.b, so a reader cannot tell which call writes an int, which reads a float, or what a printer method does. The code should say what each call does: read, write, print and compare methods named by value type. Behaviour and the field numbering must stay exactly as they are, because stored data depends on them.

RouteSection extends th0 and relies on four other helpers. In writeTo, rh.e writes the int fields startNum, endNum and color at numbers 0, 1 and 2, and rh.d writes the float speed at 3. In readFrom, qh.d reads each int back and qh.c reads the float, with the same numbers and false as the last argument. The display method builds an oh0 and calls g for each int and f for speed. The equals method compares the ints directly and passes speed to uh0.b. None of these names says what it does, so the mapping between call and type has to be worked out each time, and the same confusion repeats in RouteLineInfo, TextBitmapInfo, MapParamInfo and probably every other record in the package.

The fix is a rename, not a rewrite. The helpers become TaggedRecord, TaggedWriter, TaggedReader, TaggedPrinter and TaggedEquality, and their methods are named by the type they handle: writeInt and writeFloat, readInt and readFloat, displayInt and displayFloat, floatsEqual. I could wrap the old classes in adapters or add comments at each call site, but that leaves two names for one thing and the comments drift. Renaming the classes themselves, and every caller in the same change, keeps a single vocabulary. The parameter names rh and qh, and the local name oh, become writer, reader and printer to match.

The main risk is mapping a letter to the wrong meaning, and the letters do not mean the same thing across classes. On the printer, f is float, g is int and e is double. On the writer, d is float and e is int. On the reader, c is float and d is int. A slip here would send speed through an int path. I must also keep every tag number, every false flag and the field order untouched, because the class comments say renumbering breaks data written with the old numbers. The simple-display methods in other records, such as u, v, z, D and A, need the same care, including the rule that only the last call passes false.

Every caller of the renamed helpers has to change together, or the build breaks. That includes the abstract methods on TaggedRecord that RouteSection overrides, whatever else in the project imports the unnamed helpers, and the helper classes themselves. A test should write a RouteSection with non-zero ints and a fractional speed, read it back into a fresh object, and check that the two are equal. It should also confirm that the display output is unchanged from before the rename.